Many action handlers and composables declare a local that reads a static field, such as AppText.appContext, AppText.context, GroupIdTable.bytes, CallInfo.bytes or ChatViewModel.retryDelaysMs. None of these locals is ever used. They clutter the code, draw unused-variable warnings, and make readers think the context matters to the string lookup that follows. The code should lose this noise, and the messages, rejections and other effects should stay exactly as they are.

In OrgAction, three branches each assign AppText.appContext to a Context local just before calling ByteChecker.showMessage or AppText.getString2. Those branches are the invalid-session branch, the null-session branch, and the read-only managed-group branch. None of the three uses the local. The managed-group check also reads GroupIdTable.bytes into groupIdBytes, which nothing consumes. The same pattern shows up elsewhere: DeferredTask2, CallLambda, AppActivity, CallControlsContent, CourseCallCard, DispatchAction, ReminderHelper, SendTask and OpenLinkAction all have these dead reads. The lookup calls never take the context, so AppText presumably resolves strings by itself.

I'm only deleting the unused locals. I'm not reworking how AppText is called. One side effect deserves a look: reading a static field can trigger class initialization of AppText, GroupIdTable, CallInfo or ChatViewModel. In most spots here, the code goes on to call AppText anyway, but the ByteChecker calls in OrgAction, DeferredTask2 and SendTask do not call AppText directly. The GroupIdTable and CallInfo reads need checking, to confirm nothing depends on their initialization happening at that moment. After cleanup, the Context import in OrgAction and the other files may be unused and should be dropped if so. A test should check that these paths still behave the same. With no session, eng_sin_conexion should be shown or rejected. Posting to a managed g: group without permission should return org_solo_lectura and send nothing.